When a client pays more than they owe, the extra money has nowhere to go. The excess should be kept as a credit in the client's favour, a surplus. It should show up in the client's totals, and staff should be able to reassign it later to another pending invoice. Staff also need a way to find which of a client's debts together match a given amount. The payment dialogs already expect these operations, but the service behind them does not provide them in a usable form. Without them, overpayments are either rejected or lost from the client's balance.

Today, when a payment is saved, each allocation's target document is taken from documentId or, failing that, invoiceId. Any allocation that carries only a debtId resolves to 0 and is silently skipped. The balance update also requires Saldo>=amount. So even with a target, an allocation to a "surplus" placeholder can't be recorded, because that placeholder has nothing owing. Meanwhile the payment dialog, the debt-combination search and the reassign dialog call for a balance/surplus debt id, a debt-matching search and a surplus document id. These don't line up with what the service offers, so the overpayment flow has no real backing.

I plan to model "in favour" money as an ordinary Documento of a dedicated type, ADVANCE or SURPLUS. It has total 0 and is created on demand per client, and its Saldo is allowed to go negative. A separate credits table is the other option, but it would duplicate everything PagoDocumento and the balance logic already do. A document lets allocations, reassignment and balance recomputation reuse the same machinery. Saving must then fall back to debtId. The Saldo guard has to exempt those two types. The totals query reports the negated surplus Saldo, and treats a surplus of 100 or less as 0. I also need a balance recomputation that rebuilds Saldo from the PagoDocumento rows of non-voided payments. The UI callers get the new names. The reassignment and matching-search bodies still need a careful look.

The test should pin the whole path for one client with debts of 1000 and 700. Matching 700 must return document 802 first. A 1500 payment, split 1000 to 801 and 500 to the surplus document, must report a surplus of 500 and leave one pending debt. Reassigning 400 to 802 and recomputing must show a surplus total of 0. The remainder is probably 100, at the reporting threshold. It must also leave 300 pending on 802.